This playlist manager service no longer builds against the rest of the project. It reaches the local broadcast helper only through short, unclear names (a class `c` and a method `a`). It also calls playlist loader and expander members that the `Playlist` class appears not to provide any more: load, save, toPlaylist, isPending, setTracks, name and coverArt. The other playlist manager classes are being brought onto the same vocabulary. This one should compile again and keep behaving exactly as it does now: same loading, saving, expansion and cancellation, and the same broadcasts to the same in-process receivers.

Today the service holds a broadcast manager typed as `android.support.v4.content.c`. It obtains it in `onCreate` through a static `c.a(this)` and sends every intent through `broadcastManager.a(...)`. This covers the saved broadcast, the error broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. Those names say nothing about what the object is. By usage it is the support library's local, in-process broadcast manager, so I want the field typed as `LocalBroadcastManager`, created with `getInstance(this)`, and each send written as `sendBroadcast`. The comment in `onCreate` about having to set it before any intent is handled still holds, and the field stays set in the same place.

The loader and expander calls are the bigger reason the file fails. The loader is used as `load`, then `toPlaylist`, and `save` for writing. The other managers now call `read(context, filename)`, `createPlaylist(context)` and `write`, and they check `isStarted()` where this file checks `isPending()`. The expander in the sibling classes is built from `playlist.title`, copies `author`, and is driven by `expand(...)` followed by `build()`. Here it is built from `name`, copies `coverArt`, and calls `setTracks(...).build()`. I will probably find that `Playlist` exposes `title` and `artwork` now, but I still need to confirm both field names in that class before relying on them.

I considered adding thin alias methods to `Playlist`, such as a `load` that forwards to `read`. That would let this file stay untouched. I am not doing it, because every manager is moving to one vocabulary and aliases would keep two names for each operation alive indefinitely. I also considered sending through the context's global broadcast instead of the local manager. I rejected that too: the receivers are registered locally, and a global send would change who can hear these intents. It would also change delivery, which is not what this task is about.

The control flow must not move. In the load path, `isCancelled()` and `hasFailed()` are still checked after `read`. The age check still returns the playlist with STALE before `createPlaylist` runs. FRESH is set and `AudioService.onPlaylistLoaded` is called only afterwards. In save, `write` is followed by SAVED and then the saved broadcast, in that order. In `onDestroy`, the guard that leaves a SAVING loader alone stays as it is, and the loader is still marked with `LoaderState.CANCELLED` rather than cancelled through a method. The expander is still cancelled with `cancel()`. Only `isPending` becomes `isStarted`, and I need to check that `isStarted` means "queued or begun but not finished". If it only meant "has ever started", the cancel condition would widen.

The expander block keeps copying description, author and genre next to the artwork field, and keeps handing the four resource string arrays to `expand` in the same order as before. The order matters: if `expand` expects files, titles, descriptions and types positionally, the same arrays must land in the same slots. The sibling code passes files, titles, descriptions and track types. I should confirm that `arrayOfString1` through `arrayOfString4` are read from the matching resource ids here.

For tests, compiling is the first gate. Beyond that, I want a test that registers a receiver on `LocalBroadcastManager.getInstance(context)` for each action and asserts that the loaded, not-loaded, saved, error and expanded intents still arrive with the FILENAME, PLAYLIST_ID and STATUS extras as before. A second test should destroy the service while a load is in progress and check that the loader ends up CANCELLED. A third should do the same during SAVING and check that the loader is left untouched. A fourth should run expansion and check that the built playlist carries the source title and artwork.